In VerifyPhoneCodePresenter, onActivityResult compares resultCode against the bare literal -1 in its three security-result branches. Readers have to know that -1 means "OK", which makes the checks easy to misread or get wrong. The checks should use the standard Android success constant, and the behaviour should stay exactly the same.

onActivityResult handles three request codes. For 1001, a successful result leads to sendPhoneCode. For 2000, it leads to the restore or redirect handling. For 1002, it leads to loginByOtp. In every case the "successful" test is written as -1 == resultCode. That is Activity.RESULT_OK, but nothing in the text says so. A future edit could flip it to 0 (RESULT_CANCELED) or compare it against the wrong constant without anyone noticing. The request codes 1001, 1002 and 2000 are also bare literals, but they are app-specific, so I leave them as they are and change only the framework value.

The fix is to import android.app.Activity and use Activity.RESULT_OK in all three comparisons. The constant is -1, so behaviour does not change. The branch order and the parseSecurityResult null checks stay the same. A test should check that each request code runs its handler only for RESULT_OK, and that RESULT_CANCELED or a null parse does nothing.